The OneSignal push setup and its test are written against unclear single-letter names like al, al.j, al.k, aa and fields such as f and d. Nobody can tell what the handlers or the test do without guessing. The code and test should use OneSignal's readable public API so that push handling is understandable and easier to maintain.

Right now the test calls al.receive(...) to get a PushNotification and al.open(...) to simulate opening it. The handlers implement al.j and al.k through methods named a, and they read custom data through notification.f or result.d.f. The application wires everything up with al.b(this).a(...).a(...).a(). These names are unclear, and a chain of three a calls hides which handler is received and which is opened. I am moving every use to the named OneSignal API: OneSignal.NotificationReceivedHandler.notificationReceived(OSNotification), OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult), payload.additionalData, and startInit(...).setNotificationReceivedHandler(...).setNotificationOpenedHandler(...).init(). I am not layering wrappers over the old names, because that would keep them alive.

The test needs only its import, its type and its calls renamed. It still has to pin down the behaviour. The extender service starts and the shown notification has the blue colour and a large icon. The log order is received, displayed, customkey read as "eid", and then "data: null" for a push with no data. That null case matters because both handlers must tolerate additionalData being null. Whether the helpers the test relies on, receive and open, exist on OneSignal in the test setup still needs a look, as do the remaining uses such as the extender service.